The edit-all-modules screen is getting its own set of form-field listeners (text, rich text, email, phone, website, text area, currency, date and date-time). They reuse the names the custom-module edit screen uses today but are bound to the all-modules activity. The custom-module edit screen still has to build, and every field type must keep behaving exactly as it does now. Edits go into its map as CDATA-wrapped values, required labels are tracked, and loading stored values must not count as an edit. The picklist listener's inputs also need to line up with its updated parameter types.

Today EditCustomModuleActivity builds each form row and attaches a listener by type. Rich text gets RichTextWatcher, plain text gets TextFieldWatcher, and datetime gets a CustomDateTimePicker fed by DateTimeListener. Date gets DateSetListener. Email, phone, text area and website get EmailWatcher, PhoneWatcher, TextAreaWatcher and WebsiteWatcher, currency gets CurrencyWatcher, and picklists get PickListClickListener. Each is constructed with `this`, the field, the parent layout and the title view. They write into `map`, a `HashMap<String, String>` that updateRecords sends.

Those names are now being taken by top-level classes in com.zoho.recurit.Activities that are written for EditAllModuleActivity. Their constructors take `activity: EditAllModuleActivity` and write to its map and mandotryStringArray. Passing an EditCustomModuleActivity to them won't type-check. Even where it might, the writes would go to the wrong screen's state. So this activity needs listeners of its own, under names that don't collide. I'm pointing each call site at a distinct class: FieldTextWatcher12, MandatoryTextWatcher, FieldDateTimeListener, FieldDateSetListener, FieldTextWatcher2 to 5 and NumberFormatTextWatcher. Each takes the same arguments as today, so the call sites barely move. I considered making one family of listeners generic over a small interface exposing `map` and `mandotryStringArray`, which would remove the duplication. That would touch both activities and every listener at once, though. Keeping per-activity classes is the smaller, lower-risk step, and unifying them can come later.

Some of the all-module listeners, the new DateTimeListener for one, index the map directly with `profile.label`, which is nullable. If the custom-module listeners follow the same pattern, this activity's `map` has to accept a nullable key, so I'm widening it to `HashMap<String?, String>`. That opens an edge case. A field with no label would be stored under a real null key, while watchers that call `label.toString()` store it under the text "null". The two could coexist as separate entries. updateRecords, and anything else iterating `map`, still needs a look to confirm a null key doesn't break the request it builds.

PickListClickListener's parameters for the field name and the mandatory flag are now plain Strings, so I pass `fields_name.toString()` and `mandatory.toString()`. If either is null at this point it becomes the text "null". For `mandatory`, that probably just reads as not required, but the listener's comparison is worth checking. For `fields_name`, a "null" string would flow into whatever lookup the picklist does.

The ordering around the watchers matters and must not change. The comments here say the rich-text and text watchers are attached only after the stored value is set, so the initial setText never reaches them. The same holds for the currency watcher. The email, phone, text area and website rows also call setText before addTextChangedListener. I'm only swapping the class being constructed, so that ordering is preserved. The date and datetime listeners only fire on user selection, and the currency watcher keeps receiving the same `nf`, `isManualChanges`, `previousEditTextLength` and `decimalFormat` refs.

A test should open the custom-module edit screen with stored values for every field type. It should assert that `map` stays empty until the user edits something. Then, per type, it should check that an edit lands in `map` under the field's label wrapped in CDATA, and that required fields add their label to the mandatory list. It should check that a picklist with a null name or mandatory value still opens. Finally, it should check that the all-modules screen's listeners and map are untouched by edits made here.